On the case-address screen, if the officer first drags the map somewhere with no results and then to a place that does have an address, the "nothing found" error view stays up and the found address is never shown. The screen should always show the most recent lookup. A successful lookup should bring the address list back and hide the error, so the officer can pick the address without reopening the page.

In CaseAddressActivity, the reverse-geocode callback's success branch calls mAdapter.addData with the formatted address and then notifyDataSetChanged. It never touches visibility. The failure branch shows a toast and, while nothing has been found yet, swaps the list out for errorTv. So once one failed lookup has hidden recyclerView and shown errorTv, a later success fills the adapter behind a hidden list. The screen looks broken even though the data arrived. The simplest fix is to restore visibility where the data arrives. After updating the adapter, I set recyclerView to VISIBLE and errorTv to GONE. I'd rather do this there than reset visibility at the start of each camera move, because a reset would make the screen flicker between states while a lookup is still pending. I leave the failure branch's own condition alone.

The test in PublishCaseTest should reproduce the sequence. It opens 发布案件 as zhangwei, taps case_address_ll to reach CaseAddressActivity, and moves the AMap camera to Beijing. Then it waits up to 10000 ms for error_tv to become VISIBLE. Next it moves to 民族街 at 30.5790, 114.2795 and waits for "湖北省武汉市江汉区江汉路步行街" to appear among the screen texts. Finally it asserts error_tv is GONE. That last assert pins down that the error view is actually cleared, not just that the list was filled.